The errand order details screen no longer builds. It imports the cancel-back event bus class from its old run_errand bean package, and it reads the order time through a property name that doesn't match the order time bean. The screen needs to compile again and show the order time as before.

ErrandOrderDetailsActivity imports EventBusCancelBack from run_errand.bean. The event class now lives in the bean.errandbean package, and the sibling activity that also uses the event is switching to that import. If both sides don't use the same class, EventBus subscribers won't match posted events, and the build breaks anyway. The other thing is order_time_value, which is filled from it.order_time.ymdHis. The time bean exposes the formatted value as YmdHis, so the lowercase accessor doesn't resolve. I'll point the import at bean.errandbean and read YmdHis. I'm not adding an alias or a wrapper property, because the bean's name is the one callers should use.

Other references to the old package or to ymdHis may still exist elsewhere in the project. I need to search for them, since a stale one would fail the same way. A test should open the details screen with a known order and check that the order-time field shows the server's formatted time and that the billno and amount fields are filled. It should also check that the cancel event still reaches its subscriber.